The message classes in this package, PlayerSettingsExtra among them, are written against base types called GeneratedLite, GeneratedLiteBuilder and an unqualified MethodToInvoke. They are not tied to the real protobuf-lite runtime and have no imports from it. Because of this they cannot build or work together with code that expects genuine protobuf lite messages. The wanted outcome is for every such message class to be an ordinary protobuf-lite message on the standard runtime. Each must still register its default instance, supply message info, and hand out a builder in the usual way, so that parsing and building behave as with any other lite message.

Right now PlayerSettingsExtra extends GeneratedLite and implements MessageLiteOrBuilder, and the file has no imports. Its static block registers DEFAULT_INSTANCE through GeneratedLite.registerDefaultInstance. Its dynamicMethod override takes a bare MethodToInvoke and switches on its ordinal. Case 2 builds message info with GeneratedLite.newMessageInfo from a field-name array and an encoded descriptor string. Case 4 returns a new GeneratedLiteBuilder over the default instance. These are local names, and nothing ties them to com.google.protobuf, so the class is not an actual protobuf-lite message. I take the meaning of GeneratedLite and GeneratedLiteBuilder to be unclear and will just move the class onto the real runtime.

The fix is to import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder and to extend GeneratedMessageLite. The static calls to registerDefaultInstance and newMessageInfo then go through GeneratedMessageLite. I could import MethodToInvoke on its own, but writing the parameter as GeneratedMessageLite.MethodToInvoke keeps the override's signature plainly matched to the runtime's abstract method. Builder in the runtime is abstract, and this class has no builder subclass of its own. Rather than add one, case 4 returns an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. That is enough for the runtime's toBuilder and newBuilder paths.

I leave the descriptor string, the field-name array, the memoizedIsInitialized handling and the other switch cases exactly as they are. Only the base type and the qualified names change. The raw types will probably bring unchecked warnings, which I accept. The same change has to go into ColorInfo, PlayerSettings, BlankMessage and EmptyMessage, which follow the identical pattern, and into any other class in the package still built on GeneratedLite. After that, GeneratedLite, GeneratedLiteBuilder and the local MethodToInvoke probably need a look to see whether they are still referenced anywhere.

A test should check that each class's default instance is an instance of GeneratedMessageLite. It should check that newBuilderForType returns a builder that builds an equal message. It should also round-trip a populated PlayerSettingsExtra through toByteArray and the runtime parser without losing fields. For the classes whose case 0 returns memoizedIsInitialized, isInitialized should still return true.